When AdvActivity shows an ordinary web page rather than the app-download list, its header always reads the generic "网页", whatever page was opened. Callers such as the settings screens pass the page's title, and the header should show that title, falling back to "网页" only when none is given.

Right now, in the branch where isAPPDown is false, AdvActivity hard-codes top_title to "网页" before wiring up the refresh button. The screens that launch it, like the FAQ and agreement entries in settings, probably put a "title" extra on the Intent, but nothing reads it, so every page ends up under the same label. The new settings test expects these pages to open under their own titles.

I'll read getIntent().getStringExtra("title") into the existing webTitle field and use it when it is non-empty. TextUtils.isEmpty covers both a missing extra and an empty string, and both should fall back to "网页". The isAPPDown branch keeps "热门推荐" and doesn't change. Storing the title in webTitle instead of a local probably helps if webTitle is read elsewhere in the activity, which still needs a look. A test should check that a given title shows in the header and that a missing one gives "网页".